When a search result is tapped on the parking map, the code that saves it to search history repeats the same bean-building block in two branches, one for an empty history and one for a non-empty history. Collapse this into a single path that behaves the same and is easier to maintain.

In the tap handler, when searchHistory is non-null, the code checks size() > 0. If the list is non-empty, it scans for an entry whose title matches t.getTitle(). When none matches, it builds a SearchHistoryBean from t and calls addHistory. The else branch for an empty list builds the same bean again. That split adds nothing. On an empty list the while loop exits at once with i equal to 0, which equals size(), so the duplicate check already covers the empty case. I drop the outer if/else and keep one scan followed by one build-and-add. Behaviour does not change: an empty list still records the item, a matching title still skips it, and a null searchHistory still saves nothing while the item is still shown on the map.

The same duplicated pattern sits in DiscountChoseLocationActivity, ChargeMapUiHelper (which calls save rather than addHistory) and SolteRiaParkingFeeActivity, so I flatten those the same way. A test should cover three cases: the item is added to an empty history, it is added when no title matches, and it is not added when a title matches.